The settings and in-call code calls fragment methods by opaque short names such as O(), E(), J(), G_2(), ak() and an(). It is hard to tell which fragment manager or lifecycle hook is involved. The code should use the standard, readable fragment API names throughout so reviewers can check listener scoping and lifecycle behaviour at a glance.

In TtyPreferenceSetupListener, three CallbackRegistrar instances are created from fragment.O() with fixed ids: the get, set and summary listeners. The get listener stays local and is used once for the summary. The other two are stored on the preference as setTtyModeListener and fetchTtyModeListener. Nothing in the name O() says what it returns. The same pattern repeats across the RTT preference, the in-call RTT consumer, CallerActionPreferenceCompat, CallScreenSettingsFragment and AdvancedSettingsFragmentCompat. Those files also use E(), J(), G_2()/l().a(...) and overridden ak()/an().

I am treating O() as getChildFragmentManager() and replacing it everywhere CallbackRegistrar.create takes it. That keeps the listeners scoped to the child manager, and the registration ids stay the same. The other renames map onto the standard API. E() becomes getContext() and J() becomes getResources(). G_2() becomes getActivity(), l().a() becomes getSupportActionBar().setTitle(), and ak()/an() become onResume()/onPause().

The whole rename has to land in one step, together with the other affected files, so every call site agrees. It should not change behaviour. A test should check that each listener still registers under its original id on the child fragment manager, and that the TTY summary and mode writes still reach their callbacks.